The shortcut input widget looks up its clear button's style by typing the literal string "Icon button". If that style name is ever renamed, the lookup quietly stops matching. The widget should refer to the theme's shared name for the icon button style, so the two cannot drift apart.

In ShortcutInputWidget, the clear button gets its style from getWidgetTheme().getPushButtonStyles().getStyleWithName("Icon button"). The name is a hard-coded string that has to match whatever name PushButtonStyles registers. A typo or a rename would not fail to compile; the lookup would simply miss. I don't yet know whether a miss gives null, a default style or an exception, and I should check that. I'm replacing the literal with PushButtonStyles.ICON_BUTTON_STYLE_NAME, which means importing PushButtonStyles. The constant has to keep the exact value "Icon button" so the style that resolves stays the same.

Wrapping this in a dedicated getter on PushButtonStyles would also work. A named constant is lighter, though, and VerticalPropertiesEditorWidget is taking the same route with FontTheme.BOLD_SMALLER, so I'll stay consistent with that. Other call sites that pass "Icon button" as a literal probably need the same change. A test should check that the constant resolves to a non-null style in the default theme.